The New Zealand holiday list has wrong and missing dates. In 2021, Boxing Day is listed on December 28, and December 29 appears as a misspelled day off ("Day oof forBoxing Day"), so the calendar marks the wrong days. The Monday days off are also missing for the Day after New Year's Day in 2021 and for ANZAC Day in 2020. The widget should mark New Zealand public holidays on their real dates, including the weekday days off when a holiday falls on a weekend, with correctly spelled names.

The New Zealand data is a hand-written list of `Holiday` entries for each year. A comment in the list sets the convention: when a holiday falls on a weekend, both the actual date and the weekday day off are listed, each under its own name. The Waitangi Day and ANZAC Day entries for 2021 follow it. Other entries do not. In December 2021, Christmas is on Saturday the 25th, so Boxing Day is Sunday the 26th, and the days off are Monday the 27th and Tuesday the 28th. The list instead puts Boxing Day on the 28th and a misspelled day off on the 29th. That leaves the 26th and 27th unmarked and marks the 29th wrongly. January 2, 2021 is a Saturday, and April 25, 2020 is a Saturday, yet neither has its Monday day off listed.

I am keeping the fix in the data and following the existing convention. Computing the days off in code would be a larger change, and it would differ from how every other country's table is written. For December 2021 I want three entries in date order: Boxing Day on the 26th, "Day off for Christmas Day" on the 27th and "Day off for Boxing Day" on the 28th. I also add January 4, 2021 and April 27, 2020 with matching "Day off for …" names. None of these clash with a date already in the list. The other December 2020 entries probably deserve a look too, because December 26, 2020 is a Saturday.

The test should confirm that January 4, 2021, April 27, 2020, and December 26 and 27, 2021 are holidays, and that December 29, 2021 is not. That last check stops the old misplaced entry from coming back.